When I run a script from File > Run Script and press Generate Model, the whole window freezes until the script finishes. The dialog does not repaint, the log stays empty while the script prints, and nothing responds. For a long-running generator this looks like a hang. I want the dialog to stay responsive and to show the script's output in the log as it arrives. Pressing Generate again while a script is still running should not start a second copy.

Right now the "doit" branch in RunScriptDialog's actionPerformed calls executeScript() directly. That puts the whole script run on the event dispatch thread, which is blocked until the process exits. So the log's text area can't repaint even if output is being appended, and every other event waits in the queue. The fix is to move executeScript() onto its own thread named "Run script" and return from the handler right away. A SwingWorker would also work, but that means restructuring executeScript into background and done phases. A plain thread keeps the existing method as it is.

The edge case is a second press of Generate while a run is in progress. The comment says Close is disabled during a run, and I'm relying on that: "doit" only starts a thread when this.close is enabled. I should check that executeScript actually disables Close when it starts and re-enables it on exit. I also need to check that its writes to the log and its button toggles are safe to call off the EDT, or are wrapped in invokeLater. Otherwise the move only hides the freeze behind races.

In ImportExportTest I'll factor out two helpers. script() writes an executable /bin/sh file, and runScript() fills the directory and script fields, confirms with Enter, and presses Generate Model. The new test runs a script that echoes "started" and then sleeps 5 seconds. It waits for "OUTPUT>started" in the log, which proves the log is live. It then posts a latch countdown with invokeLater and requires it within 2 seconds, which proves the EDT is free while the script is still sleeping. Finally it waits for "exit value: 0" and presses Close. The existing test keeps its Close press, so its dialog doesn't leak into later tests.